The main screen switches between its four tabs (main/player, resources, share, personal center) by swapping fragments in a single container. Each switch hides one fragment and shows another, so tabs that were never opened are not ready when the user first reaches them, and the way tabs are held and switched is ad hoc. The four tabs should be kept alive side by side so that moving between them is instant and no tab's state is lost. Existing tab switches, including those requested through the launching intent, must keep working.

Today MainActivity keeps a Fragment array called pages plus a currentPage index that starts at -1. showPage calls switchFragment with the old fragment (or null the first time) and the new one, targeting R.id.fl_content, then stores the new index. initViews builds the four fragments, shows page 0 at once, and then calls switchFromIntent(getIntent()) right away. So each tab's life depends on the manual show/hide done by switchFragment, and the activity has to track itself which tab is current.

I want to host the tabs in a ViewPager (vp_content) backed by FolderPagerAdapter, which takes the fragment list and the support FragmentManager. Setting the offscreen page limit to pages.size() - 1 keeps all four fragments attached, so no tab is destroyed when the user moves away. showPage then becomes setCurrentItem(index, false); passing false stops the pager from animating a slide through the pages in between, so the change still feels like a tab switch. Once the pager tracks the current item, currentPage is no longer needed, and neither is the pages field, since the adapter holds the list. Swiping is probably not wanted for tabs, so I should check whether the layout or the adapter needs to turn it off.

The intent handling needs some care. setAdapter does not add the fragments right away, so calling switchFromIntent directly from initViews could set the current item before the pager has laid out. Posting it through viewPager.post delays it until the view is attached, and that also removes the explicit showPage(0), because the pager starts at item 0 anyway. The layout still has to provide vp_content in place of fl_content; I need to look at that, and at whether switchFragment still has other callers.

GuideActivity is also changing: setContentView moves into initDependencies, and activityComponent.inject moves into initContentView. That probably matches the order in which BaseActivity calls these hooks, so the content view exists before anything that depends on it runs.

A test should check that all four fragments are attached after startup, that showPage picks the right item without animation, that an intent asking for a given tab opens it after launch, and that state in one tab survives a round trip to another.